The Enabled-Worlds default in the config is written as a Java String array rather than as a list. The saved config file then has an odd or unreadable entry, and reading the setting back as a string list may fail. It should be stored as an ordinary list of world names, with "world" as the default.

Right now Data registers the Enabled-Worlds default as a raw String[] containing "world". It then turns on copyDefaults(true) and calls plugin.saveConfig(). The YAML-backed configuration handles lists well, but a bare Java array is probably not serialized as a normal YAML sequence. On reload, code that asks for a string list for Enabled-Worlds could then get nothing. The simplest fix is to pass a List, using Arrays.asList("world"), which needs the java.util.Arrays import. That keeps the same single default value. I prefer this to converting the array at every read site, because the config should hold the canonical form.

The main class also now calls copyDefaults(true) rather than the no-argument getter, but this default gets written to disk by Data's own copyDefaults(true) and saveConfig call. That makes the serialized form matter. A test should check that, after the plugin enables, getStringList("Enabled-Worlds") returns ["world"]. Readers of this key elsewhere probably still need a look to confirm they read it as a list.